The download-status switch in the presenter uses local variables named progress, progress1 and progress2 for the PENDING, DOWNLOADING and PAUSED branches. The numbers say nothing about which state each value belongs to, which makes the branches harder to read and maintain. The variables should have descriptive names, with no change in behaviour.

In DownloadPresenterImpl, each of the PENDING, DOWNLOADING and PAUSED cases computes (int) (status.progress * 100). It then sets the matching DownloadState and passes that int to setProgress. Giving each value its own name avoids clashes, because Java switch cases share one scope. The numeric suffixes are arbitrary, though, and nothing ties a name to its state. The fragment that handles download events has the same pattern with progress1 through progress3, so a reader moving between the two sees different numbering for the same states. I'm renaming the variables to pendingProgress, downloadingProgress and pausedProgress in both places so they line up.

I'm keeping the separate per-case locals rather than hoisting one shared variable above the switch. That would be a structural change, and the earlier case setProgress(0) and COMPLETE's fixed 100 mean not every branch uses the computed value. The rename is purely lexical, so the truncation behaviour and the states set stay identical. No new test is needed beyond the existing build and any current status-mapping tests still passing.